The skin-lookup methods in the theme resources class are hard to read and easy to misuse. A variable holding the app's own resources is named as if it held a custom or skin package. Integer resource ids are called "type" in methods where "type" also means a resource type string. In the colour-state-list method a local flag reuses the field's name with the opposite meaning, and the state array has a meaningless name. I want these names to say what they hold, with no change at all to which colour, dimension, drawable or state list comes back.

The lookup methods, getColor2, getDimensionPixelSize2 and the drawable lookup, share one shape. They read the app's own value from context.getResources() first and keep it as the fallback. If no skin package is loaded, or the theme is overridden, they try the tag-suffixed entry name in the app's own package. Otherwise they try the tagged name, then the plain name, in the skin package's resources, and they log a NotFoundException when neither exists. The logic is fine. The names get in the way of reading it.

The local customResources is always context.getResources(), so it holds the app's own resources, not a custom or skin set. The field `resources` is the skin package. That naming invites someone to swap the two sources. I'll call it appResources. The int locals named `type` hold resource ids returned by getIdentifier. In the generic id lookup, `type` is already a String parameter naming the resource type, so the same word means two things in one class. I'll rename these locals by what they identify: colorId, dimenId and drawableId.

The riskiest spot is getColorStateList2. It declares a local boolean themeOverridden equal to resources != null && !this.themeOverridden. That is true exactly when the skin package should be used, the opposite of the field's sense. A comment warns about the shadowing, but a warning is weaker than a name that means the right thing. I'll rename it useSkinPackage and change the later check to !useSkinPackage. The edge case to watch: if any use of the old local name survives in that method, it still compiles, because it silently binds to the field, and it then gets the inverted meaning. So I have to find every reference in the method body, including ones between the declaration and the early return. Compiling alone won't catch a miss. The explicit this.themeOverridden in the initializer can stay and stays correct. The dems array becomes states, since it is the state-spec array passed to the ColorStateList constructor alongside getColor2's result.

I'm renaming rather than restructuring, for example folding the three near-identical lookup paths into one helper. That helper would be the natural next step, but it mixes getColor, getDimensionPixelSize and the SDK-dependent getDrawable overloads. It would change control flow and make this step harder to verify as behaviour-neutral. Callers such as SmartTabColorBinder use getColor2 and getColorStateList2 by their public names, and those stay the same. Nothing outside needs to change for this class. The same readability cleanup is probably going on in neighbouring classes, for example replacing magic styleable indices and generic field names, but that is separate work.

The comments already explain the fallback order and the logged 0-id NotFoundException. I'll keep them, trimming only the shadowing note, which no longer applies once the name is honest.

A test should pin the behaviour the renames must not disturb. With no skin package and a tag whose suffixed colour exists in the app, getColor2 returns the suffixed colour, and returns the plain one when the suffix is missing. With a skin package loaded, a missing tagged name falls back to the untagged skin entry. When both are missing, the app's value comes back and no exception escapes. For getColorStateList2, the app's list is used when no skin package is loaded or the theme is overridden, and the skin path is taken otherwise. That last case is the one a leftover reference to the old shadowed name would invert, so it is the most important assertion.